Erasing several bubbles at once has three problems. When two bubbles' patches overlap, the patch blended last can paste the original pixels back over an area another bubble already erased, so some text reappears. If the calling thread is interrupted while waiting for the parallel patch tasks, erase can return before every patch is finished, and the interrupt is lost. And the ONNX session options built while creating the session, including the fallback options used when XNNPACK fails, are never closed. Overlapping erasures should all survive, erase should always wait for every patch while keeping the interrupt, and native options should be released.

Right now each patch task reads its "original" pixels from `snapshot`, blends the model output into them using `blendAlpha`, and only then takes the lock on `result` to write the blended block back. Patches run in parallel on a pool, and nothing stops two bubbles' patch rectangles from overlapping. When they do, the second writer's `origPatchPixels` come from the untouched snapshot. In the overlap, where its alpha is near zero it writes the snapshot pixel straight back, and where alpha is fractional it blends against the snapshot. Either way the first bubble's inpainted pixels are overwritten with the source image. That is why text comes back at the edges of neighbouring bubbles.

The fix is to take the base pixels from `result` and not `snapshot`. The read, the blend, and the `setPixels` must all happen inside the same `synchronized (result)` block. If I only change the source bitmap and still read outside the lock, another task can write between my read and my write, and I lose its work the same way. Moving the whole read-blend-write sequence under the lock makes each patch a single step against the current state of `result`. The cost is that the per-pixel blend now runs while the lock is held. That work is cheap next to inference, which stays outside, so I accept it. Pulling `modelPixels` from `scaledBack` inside the lock is harmless because `scaledBack` belongs to that task alone. The blend formula and the 0.001/0.999 thresholds stay exactly as they are.

The waiting loop in erase calls `f.get()` and catches every Throwable. The comment says the task bodies catch Throwable themselves, so get should only wait. But an InterruptedException from get is caught by the same catch, and the loop moves on to the next future without waiting for this one. Erase can then reach `pool.shutdown()` and return while patches are still writing into `result`, which breaks the promise in the comment. The interrupt status is also gone. I'll retry get on the same future until it completes, record that an interrupt happened, and restore the flag with `Thread.currentThread().interrupt()` after all futures are done. Any other Throwable still just ends the wait for that future. I prefer this to bailing out early on interrupt, because the caller expects a fully processed bitmap when erase returns.

In session creation, `opts` is built, and when `createSession` fails with XNNPACK on, a second set of options from `buildSessionOptions(threads)` is built for the retry. Neither is closed. These wrap native handles, and closing them once the session exists should be fine, since the session is created from them rather than kept tied to them. I'll close `fallback` in a finally around the retry, and `opts` in a finally on the outer try. That way it is released on success, on the fallback path, and when the exception is rethrown. `mXnnpackEnabled` is still set from `useXnnpack` after that block.

Edge cases: a patch that doesn't overlap any other patch gives the same output as before, since `result` and `snapshot` match in that region when the patch is processed. If `result` is not mutable, the branch that follows the write check still runs inside the lock. I should check that it behaves sensibly with the new ordering. If `fallback` creation itself throws, `opts` is still closed by the outer finally.

Tests should cover two overlapping bubble masks processed in parallel, checking that the overlap shows both erasures and no source pixels. They should also cover erase being called on a thread whose interrupt is set mid-wait, checking that every patch is written before return and that `isInterrupted()` is true afterwards. If practical, a third test should force the XNNPACK failure path and confirm that the session still works once both option objects are closed.